Two things in the game controller are wrong. Trial play time only accumulates in some states, so time spent in a round of fishing is never counted against the trial limit. Also, after a character is made or changed, its screens still show the old name and group until something else rebuilds them.

In the main loop, `trial.advanceTimer(DCFish.frameTime)` only runs in the final else branch, next to `screen.update`. The branches between the `TRIAL` check and that else, probably including fishing, never add to the elapsed time. I want one call before the state branching, guarded by `state != TRIAL`. Then every state after the intro counts. `TRIAL` is left out because it already passes `frameTime` to `trial.step`, and counting there as well would add the same frame twice. I also take the call out of the else branch so no state counts twice.

Outcome 20, a character made or changed, currently matches none of the handled outcomes, so `rebuildMenus()` never runs for it. I give it its own branch that calls `rebuildMenus()`, without the follow-up work that outcomes 19 and 21 do. Tests should pin down two things. Raising the trial's elapsed time during fishing must lead to the `TRIAL` state and its time-up text. After a character is created, `menus[1]` must show the formatted name and group.